Opening the picture preview from a chat often starts on the wrong image, or the pager cannot be swiped. When the chat mixes pictures with other messages, the preview lands on a different picture than the one tapped. If either history request fails, the preview stays blank: no pictures, no snapping, no buttons, and the screen receiver is never registered. If the tapped picture is not found, swiping does nothing. The preview should open on the tapped picture, still show whatever loaded when a request fails, and stay swipeable even without a matched start picture.

The preview builds `activity.msgListByTotal` from two `getHistoryMessages` calls. Each loop walks the returned messages and adds a `cpp` entry only for image messages that have a usable local or remote URI. When a message matches the tapped one, `activity.currPosi` is set to the loop index: `msgListByCountOneKey` for the first page, and `msgListByCountOne.size + msgListByCountTwoKey` for the second. Those are indices into the raw message lists, but `currPosi` is used against `msgListByTotal`, which only holds the entries that passed the filter.

That mismatch is the cause of the wrong start picture. Any skipped text message, or an image with no URI, before the match shifts the real position left while the loop index keeps counting. The second-page formula adds the whole raw size of the first page, so every filtered-out first-page message inflates the offset. The index I actually want is where the entry is about to go in the total list. Because each assignment happens just before `activity.msgListByTotal.add(cpp)`, that is `activity.msgListByTotal.size` at that moment. It covers both pages the same way, so I no longer need to add the first page's size. I prefer this to keeping a separate counter of accepted items, since the list size already is that counter and cannot drift from it. I also rewrite the comment above the second-page assignment so it describes the new meaning, with 10 first-page items and 2 added here giving 12.

The blank screen on failure comes from the empty `onError` bodies. The adapter, the snap helper, the buttons and the receiver registration all live in the second query's `onSuccess`, and that query is started only from the first query's `onSuccess`. A failure on either call therefore stops everything. The first `onSuccess` already accepts a null page and still goes on to the second query, so the outer `onError` can call `onSuccess(null)`. The inner `onError` does the same, so the first page is shown as if the second page came back empty. I should confirm that the second `onSuccess` handles a null second page without dereferencing it; that still needs a look before I rely on it. I also update the comments that claimed nothing is set up on error, and the one saying the receiver is registered only after the second query succeeds, since it now runs whenever that query completes. `isReg` is still set to 1 only right after `registerReceiver`.

The swipe problem is in `findTargetSnapPosition`. It returns 0 whenever `currPosi == -1`, which happens when the tapped message was not found in either page, for example after a failed request. Every fling then snaps to 0 and the user is stuck. Treating the first item as current by setting `currPosi` to 0 and carrying on lets the rest of the method compute the target normally. The null check on `msgListByTotal` that follows still returns 0.

Edge cases to keep in mind are these. The tapped picture may be the very first accepted entry, giving 0. The first page may contain no images at all, so a second-page match also starts at 0 under the new rule. Both requests may fail, which yields an empty list; then the adapter gets no items and the null and empty guards in the snap code must hold.

A test should feed a page where non-image messages and URI-less images come before the tapped picture, and check that `currPosi` points at its entry in `msgListByTotal`. It should do the same for a match in the second page after a filtered first page. It should check that a failed first or second request still shows the loaded pictures and registers the receiver. It should also check that flinging moves pages when no start picture was matched.